Many subscriber classes refer to the nested event-type enum as `BTBarSubscriberCommon$OnEventType`, in their imports and their constructor parameters. Java source cannot resolve a nested type written that way, so these files do not compile. They need to use the normal nested-type reference so the project builds.

In this file the import and the constructor of `BTBarCreateActivity$BTBarCreateView$1` name the enum as `BTBarSubscriberCommon$OnEventType`. The constructor passes the value to `super`. To the compiler, that name means a top-level type whose name contains a dollar sign, not the `OnEventType` member of `BTBarSubscriberCommon`. Lookup fails and the subscriber cannot be built. Writing `BTBarSubscriberCommon.OnEventType` in both places fixes that and leaves the behaviour alone, because the same enum value still goes to the superclass.

The class names that contain a dollar sign, such as `BTBarCreateActivity$BTBarCreateView$1` and `BTBarPostsView$31`, are real top-level classes in their own files. I leave them as they are, and only the enum reference changes. The same rewrite is needed everywhere the enum is referenced: the view that creates this subscriber with `FIRE_FOR_ONE_REQUEST_ID`, the various `BTBarPostsView$N` subscribers, and `BTBarItemHost$OnJoinBar` with `FIRE_FOR_ALL_REQUEST_ID`. A clean compile of these files is the main check. Some `BTBarPostsView$N` constructors assign a field before calling `super(eventType)`, so that ordering probably still needs a separate look.